The MoreGames and Exit tests each build their own collector for the messages the emulator host shows, and the two copies are identical boilerplate. The tests should get these host messages through one place in the shared test harness, so the capture is written once and any later fix lands in both tests.

Today opensThePortalAddressThenEnds makes a Vector<String> and registers a Message.addListener lambda that appends each message's text. The Exit test does exactly the same. That is why both files import java.util.Vector and org.microemu.app.ui.Message just for that purpose. The duplication is the whole problem. Both tests use the list to see what the host reports, probably the address handed to platformRequest. I'll move the collector into GameHarness as a static helper, hostMessages(), which both tests already reach by extending it. Then each test drops those two imports and gets its list in one line.

The list must stay a Vector, not an ArrayList. The listener probably fires on an emulator thread while the test thread reads the list, so the synchronized collection still matters. It also has to be registered before startGame, as it is now, so early messages are not missed. Listeners are still added per test and never removed, same as before. The existing assertions on requests already cover the behaviour, so no new test is needed.